The firmware-loading presenter and the other settings presenters call their Rx schedulers and EventBus through single-letter methods (Schedulers.c(), AndroidSchedulers.a(), EventBus.c().h/n/p) whose meaning is unclear. Readers cannot tell which thread work runs on or what the bus calls do. The code should use the libraries' readable API names so that file mapping runs in the background and results reach the view on the main thread.

In this presenter, three pipelines use the same odd scheduler pair: mapping the chosen file path through fileMapper, building the firmware image with setIFirmware, and mapping a manufacture response in processManufacture. Each one maps on Schedulers.c() and observes on AndroidSchedulers.a(). The intent is clearly background work followed by a main-thread callback, because the subscribers touch the view and the stored firmware/manufacture state. But the names say nothing, and it is unclear whether they resolve to the documented schedulers. I will use Schedulers.io() and AndroidSchedulers.mainThread(). Both fit the task: the file mapping is I/O-bound, and the view callbacks must run on the UI thread. I will not pick a computation scheduler.

The same pattern appears in TrackEventPresenter, AccelSettingsPresenter, PeripheralDeviceSettingsPresenter, BtSettingsPresenter, CoordSettingsPresenter, MainBtSettingsPresenter and MainPresenter, so they get the same scheduler fix. Apart from TrackEventPresenter, their attach/detach EventBus calls become getDefault().isRegistered/register/unregister. The registration guards stay as they are, so double registration is still avoided. The map and subscribe bodies are unchanged. A test should pin two things: the mapper runs off the main thread, and the subscriber runs on the main thread. Probably the way to check this is to override the schedulers through the Rx plugin hooks.